The drama feedback page and the recommended-dramas sheet disagree about the rating's answer. When a user rates a drama on the feedback page, the recommended dramas from that answer only reach the list because the page copies them over while it composes. The sheet depends on that copy having happened. The page also sets the rated drama in the middle of composing. What we want is one answer for the rating: the feedback page's list and the sheet should both show the dramas from it, with no copying by the page.

Right now DramaFeedbackPage.render collects RateDramaViewModel's uiState into a RateUiState. It reads the drama id off the navigator's current back stack entry and calls rating.setDrama directly during composition whenever the rated drama id differs. In a LaunchedEffect keyed on the answer, it pushes rated.response into the RecommendedDramasViewModel by assigning a new RecommendedDramasUiState. There are two problems with that. The recommended dramas exist only where this page has run, so the bottom sheet sees them only by coincidence of scoping. Calling setDrama while composing is a side effect that runs on every recomposition until the state catches up.

I am moving the rating's state into RateDramaRepository, held once for the app. RateDramaViewModel's uiStateFlow becomes that shared flow. The recommended dramas' view model then shows the answer from the same state, through a read-only view of the source flow that maps and de-duplicates it. I could keep the page's copy effect and just share the view models more widely, but that still leaves the page as the only path that delivers the answer. A repository-held state makes the answer visible to any consumer.

On the page, the setDrama call moves into a LaunchedEffect keyed on dramaId. It checks the rating's current dramaId against it, so it runs once per id and not on every composition. The rated error is no longer merged into the page's message; the page shows only state.authError. I still need to confirm whether the recommended view model exposes the rating's error as authError, or whether RatingPanel shows it itself. The test should rate through the page itself by opening DramaFeedBackPage(101), pressing 5★ and Submit, and seeing "Contract Sweetheart". Then it should open the sheet and see the same drama there, without calling into the view model directly.